The dispatcher's network-call callback is written against its own call, response and error types, whose names are unclear, rather than Retrofit's. It therefore cannot be passed straight to a Retrofit Call when enqueuing. It should act as a standard Retrofit Callback, with onResponse and onFailure taking Retrofit's Call and Response. The behaviour must stay as it is now. A successful body resumes the continuation. A null body fails with the same KotlinNullPointerException message naming the method. Any unsuccessful response fails with Retrofit's HttpException carrying the whole response. A transport failure resumes with the thrown error.

Today CallbackDispatcher implements an interface named f8.d_2 whose method is onCallResponse(f8.b_2, f8.x_2). It reads success from response.a.b() and the body from response.b. When the body is null, it pulls the request with call.C() and looks up an f8.n_2 entry in the request's tag map. It then takes the method from field a. If that entry is missing, it throws through Intrinsics.throwNpe without resuming. An unsuccessful response resumes with a failure wrapping the response in f8.l_2. These types mirror Retrofit's Call, Response, Invocation and HttpException but are not those types. So nothing built on real Retrofit can hand this object to enqueue.

I want the class to implement retrofit2.Callback in place of f8.d_2 and keep every other interface in its list. The obvious alternative is an adapter that wraps a Retrofit call into the f8 shapes. That would leave two parallel type families and an extra conversion layer for no gain. Each f8 access has a direct Retrofit counterpart. response.isSuccessful() replaces the flag and response.body() replaces the field. call.request() gives an okhttp Request, and request.tag(Invocation.class) replaces the class-cast lookup. invocation.method() replaces field a, and new HttpException(response) replaces the f8.l_2 wrapper. The failure path becomes onFailure(Call, Throwable), which the tests call by that name.

The edge cases must keep their current meaning. Only isSuccessful() chooses the branch, so a success whose body is null takes the naming path and does not become an HTTP error. A missing Invocation tag makes request.tag return null, and I keep the throwNpe so the exception leaves the callback and the continuation stays unresumed. What happens with a tag of the wrong type under okhttp's typed tags probably needs a look, and I will update the comment to match. For unsuccessful responses the HttpException must hold the very same Response object, not a copy or just the body. The doc comment should name HttpException.

The test needs a Retrofit Call without any network. I plan a java.lang.reflect.Proxy over Call whose handler returns a prebuilt Request for every method. The dispatcher only calls request(), so that is enough. Other methods such as hashCode would return the wrong type, but nothing here invokes them. Each request gets a placeholder localhost URL, since the okhttp builder requires one. The fully qualified f8 names in the test give way to okhttp3 and retrofit2 imports.

The tests should pin down five things. Response.success("body") resumes with exactly "body". Response.success(null) with an Invocation tag for String.length fails with a KotlinNullPointerException. Its message must read "Response from java.lang.String.length was null but response body type was declared as non-null". A Response.error(404, ...) must fail with an HttpException whose response() is the same instance, checked with assertSame. A null body with no tag throws KotlinNullPointerException out of onResponse and leaves resumed empty. onFailure with an IOException resumes with that same exception. The test names drop the "Call" infix to match the new method names.

Beyond these two classes, anything that previously passed this dispatcher where an f8.d_2 was expected, or built f8 requests with f8.n_2 tags, probably needs a look. The project must also have Retrofit and okhttp available to both main and test code. Whether the f8 types are still used elsewhere after this is worth checking before removing them.